The home screen buttons ignore the click handler set on the binding. Setting it and running the pending bindings leaves every button, including play and the action button, with no click listener, so taps do nothing. The handler given through the binding should receive those clicks.

Right now setClickHandler only marks dirty bit 0x1 and drops the handler. In the bind pass, whenever the 0x201 mask is set, dayButton, prevButton, stopButton, playButton, nextButton, panelLayout and actionButton all get setOnClickListener(null). Nothing stores the handler, and ClickHandler is an empty interface that a view cannot take as a listener. So the dirty bit reruns a block that clears every listener.

I'll have ClickHandler extend View.OnClickListener and add a clickHandler field to BaseScreenBinding. setClickHandler stores the handler before it marks the bit. The bind pass reads the field into a local next to status and nightMode and passes it to all seven views in that same 0x201 block. That keeps the existing flag scheme, so I don't need a separate listener wrapper. A null handler still clears the listeners as it does today. The header comment listing the binding's state needs the click handler added. The test should set a handler that records each view, execute bindings, click playButton and then actionButton, and check that the handler sees exactly those two views in that order.